The shop's JEI integration test has no copper coin item when it first opens the buy entry's recipe view. The input slot therefore shows an empty "0 minecraft:air" stack instead of the coin price. The test only gets a coin by pushing an item into the Forge item registry partway through. I want the coin item to exist from the start, so the buy entry shows its real price of 5 coin_copper and the test no longer hacks the registry mid-run.

Right now the test shows the buy entry and asserts that its INPUT slot holds "0 minecraft:air". That is what you get when the coin's ResourceLocation resolves to nothing: an empty stack, so count 0. Only after that assertion does it cast ForgeRegistries.ITEMS to ForgeRegistry<Item> and register a bare Item as lightmanscurrency:coin_copper. Then it asserts on the sell entry, which correctly shows "3 lightmanscurrency:coin_copper". So the first assertion pins down a wrong result. The registration also sits in the middle of one test method, which makes the outcome depend on ordering. It also leaves global registry state behind for any test that runs later.

I'll move the coin registration into the shared test environment setup, so the item exists before any screen is built. Where exactly that belongs in the other files still needs a look. It must happen while the registry still accepts entries and before JEI reads the shop data. With that in place, this test drops the cast, the register call and the now-unused Item, ForgeRegistries and ForgeRegistry imports. The buy assertion changes to expect "5 lightmanscurrency:coin_copper" with the emerald output unchanged. The sell assertion stays as it is. Together they check that both directions resolve the coin once it exists from the start.